The foreground-launch stat reads the user-notice agreement through `s_2.F()`, an opaque accessor whose name gives no hint of what it returns. The project is moving from the `s_2` accessors to clearly named ones, and this call should move with it. Reading the consent check should plainly show it comes from the privacy service. The recorded events must not change.

Today `FrontBackStatCollector` casts each emitted value to `AppVisibilityState`, and a value of any other type throws `ClassCastException` and ends collection. It then reads `s_2.F().isAgreeUserNotice`. Only a `ForegroundState` with that flag true leads to an `app_launch` event. The name `s_2.F()` is unclear; nothing at the call site says it is the privacy service. The same package is being changed from its `s_2.A/E/G/y` accessors to `GlobalConfigManager` getters in many other files, so this file should match.

I replace the import and call `GlobalConfigManager.getPrivacyService().isAgreeUserNotice()`. I need to check that this returns the same privacy service instance that `F()` did. The cast, the foreground check and the event stay as they are. A test should cover three cases. A foreground state with the notice agreed records `app_launch`. A foreground state without agreement records nothing. A background state records nothing whatever the consent value.